The styled clock widget code is hard to read and maintain. Its time helpers are called through names like `L_2.b` and `L_2.c` that say nothing about what they do. Preferences are read through `AppSpHolder.sp.a`, while the editor that saves the same keys writes through `AppSpHolder.sharedPrefs`. I want every widget style to use the same clearly named time and preference utilities as the rest of the widget code. Each style must still read exactly the keys and defaults it uses today, so the date, time, battery text, colour and background all look the same.

Right now each branch of the style switch in StyledClockWidget builds its RemoteViews from two sources. Some strings come from `DateFormatUtil.format`. The others come from `L_2.b(new SimpleDateFormat(...))`, and styles 1 and 6 use `L_2.c(pattern)` to format the current time and parse it back into a Date. Colours, backgrounds and frames are read from `AppSpHolder.sp.a` with `getString` and `getInt`, using per-style keys such as `key_time3_color` and defaults like `#6F500A` or `2131231688`. What `L_2` and `sp.a` are is unclear from their names. A reader has to chase them down to learn that one formats "now" with a given format and the other returns a reusable date format for a pattern.

The bigger problem is consistency. The editor side stores the chosen background, colour and frame through `AppSpHolder.sharedPrefs`, an SPUtils, with `put`. The countdown widget is also moving its reads to `AppSpHolder.sharedPrefs`. This widget still goes through `sp.a`, which is probably the backing SharedPreferences of some holder. Whether that is the same store the editor writes to still needs a look. Either way, reading through a different path than the writer invites drift. I'd rather every reader and writer use the single `sharedPrefs` handle.

So I switch every `AppSpHolder.sp.a.getString/getInt` to `AppSpHolder.sharedPrefs.getString/getInt`, keeping each key and default literal unchanged. I replace `L_2.b(fmt)` with `TimeUtils.getNowString(fmt)` and `L_2.c(pattern)` with `TimeUtils.getSafeDateFormat(pattern)`. Both already exist in the blankj utilcode library, so nothing new is introduced. The `DateFormatUtil` import moves to `dateformat.DateFormatUtil`. The countdown widget imports from that package too, so both widgets resolve to one class. I considered keeping `sp.a` and only renaming the time helpers, but that would leave two preference paths living side by side.

Behaviour has to stay byte-for-byte the same in every other respect. The format patterns don't change: `MM月dd日`, `HH:mm:ss`, `MM月dd日 EEEE`, `EEEE` and `yyyy-MM-dd HH:mm:ss`. They still use the device default locale, since no locale is passed. The hard-coded view ids like `2131363284` and the resource defaults stay as they are. The format-then-parse step in styles 1 and 6 keeps its `ParseException` handling. `Color.parseColor` still receives the stored string, so an unparseable value would still throw. That is a separate concern that still needs a look, not something this rename should quietly change. `BatteryStatus.refresh` still runs before the battery level is read in the branches that show it.

Other files move in step. The permission/editor class swaps `t_2` for `SPUtils`, `Q_2.a` for `ToastUtils.showShort` and `p` for `PermissionUtils.SimpleCallback`. The countdown widget swaps `spUtils.a` and `L_2`. Any remaining references to the old helper names or to `sp`/`spUtils` on AppSpHolder elsewhere in the project must be updated in the same pass, or the build breaks. I also need to confirm that AppSpHolder actually exposes `sharedPrefs` as an SPUtils with `getString(key, default)` and `getInt(key, default)`.

A Robolectric test should drive the real flow. It opens the gallery from HomeActivity, picks a style, sets a colour and background in WidgetActivity, and adds the widget with the overlay permission granted. It then checks that the drawn widget reflects exactly what the editor stored through `sharedPrefs`. It should also check that a style falls back to its documented default colour and background when nothing is stored, and that the date and weekday text match the current date formatted with the same patterns. That pins down both the shared preference path and the unchanged formatting.